The catalogue search and result parsing need small text helpers that don't exist yet. A search keyword has to be turned into a URL query value. A video title written as "Artist - Song" has to be split into song and artist. Scraped text has to have its HTML entities, JSON escapes and markup removed. A video's thumbnail address has to be built from the page markers. Text has to be checked against a list of search phrases. These should be shared and callable from Java, not rewritten at each call site.

Today the formatter object only offers things like `artworkUri`, which picks the cover art or falls back to a media-store album art address. The catalogue side is moving towards page markers held in `Markers`, configurable search phrases and a parser that builds plain okhttp requests. That parser and the phrase filter probably need the same handful of string operations. I'll put them here as `@JvmStatic` functions next to the existing ones, so Java callers keep working and the parser stays focused on scanning.

The title split tries the hyphen, en dash and em dash, each with spaces around it, in that order. It only splits when the dash sits at an index greater than 0, so a title that starts with a dash stays whole as the song. Both halves are trimmed, and with no dash the artist is empty. For unescaping, `&amp;` has to be replaced last, so that "&amp;lt;" becomes "&lt;" and not "<". The JSON escapes like `\u0026` run first. Stripping markup removes anything between angle brackets and trims the result. The keyword uses `URLEncoder` with UTF-8, so spaces become "+".

The thumbnail address is the prefix marker, then the id, then the suffix marker. Because the markers resolve to blank by default, the address is just the id unless a configuration or test replaces the markers. For now the default thumbnail is the same address. Phrase matching ignores case and skips blank entries. That matters because a blank entry would otherwise match every text.

Tests should cover the title split (each dash, a leading dash, no dash), the order of entity replacement, stripping tags, blank phrase entries, and thumbnails with overridden markers.